Process, activity and template queries in the client model can only run as generic BFM queries built from select and where clauses. When the query attributes name a query table, its entities should be turned into the same beans, so explorer lists can be backed by query tables.

Today ActivityInstanceQuery.createBean takes a QueryResultSetWrapper and pulls the BFM QueryResultSet out of it to build an ActivityInstanceBeanPropertyExt. That ties bean creation to one source of rows. Once PropertyBFMQuery can also run against a query table, entities arrive through an EntityWrapper. The superclass can adapt such an entity into a QueryResultSet-like row, an EntityRow keyed by the table name from the query attributes. So I want the subclasses to implement only the abstract createBean(QueryResultSet row). Overloads in PropertyBFMQuery for QueryResultSetWrapper and EntityWrapper then unwrap or adapt the input and delegate to it. I prefer this to adding a second entity-specific createBean in every subclass, because the bean constructors already accept a QueryResultSet.

ProcessInstanceQuery and ProcessTemplateQuery need the same signature change, and the unused wrapper import goes. A test should cover two cases. A query with no query table name still yields the same beans through executeGenericBFMQuery. A query table query yields beans whose properties come from the entity attributes.